Several LiveData observer callbacks name their parameter `switcher`, which says nothing about what it holds. It is actually a response wrapper, a trip, or a list of trips. Rename these parameters so each one says what it carries. Clear names make these callbacks easier to read and maintain, and behaviour must not change.

In MyTripFragment, the observer on `refreshTripItineraries()` receives a `ResponseWrapper<List<TripItinerary>>` called `switcher`. It passes `switcher.getResponse()` straight to `_adapter.updateList`, and an explanatory comment repeats the misleading name. The same placeholder name turns up in SearchResultFragment and MyTripsFragment, where it stands for a `TripBase`, a `ResponseWrapper<List<Trip>>` or a `PagedList<MyTrip>`. EditTripViewModel has a related naming issue: its `updateTrip` parameter `_tripBase` uses the underscore prefix the code otherwise gives fields. I'm renaming by type and meaning: `response` for the wrappers, `trip` for a `TripBase`, `trips` for the paged list, and `tripBase` for that parameter.

This is purely a rename. The comments that mention the old name need updating too, or they will point at something that no longer exists. I'm leaving the unchecked dereference alone on purpose, since the comment notes the LiveData must never emit null. No new test is needed beyond checking that the project compiles and the existing behaviour holds.